UI tests that need to tick a labelled check box, such as "Разрешить перезагрузку малины", locate it through a sibling-matcher query that is fragile and repeated in each test. Tests need one dependable way to toggle a check row by its label. Some tests also need a simple way to run a shell command on the machine that plays the board and read its output.

Right now CommandsTest ticks the reboot permission with a query for a toggleable node that has a sibling carrying the label text, then scrolls to it and clicks. This only works while the box and the text sit as siblings in the semantics tree. If CheckRow merges or nests its semantics differently, the lookup stops matching. I want a shared helper in the test utilities, next to waitFor and waitLog, that finds the box by where it is on screen rather than by tree structure. It scrolls the first node with the label into view, reads that node's boundsInRoot, and then takes the first toggleable node whose vertical centre is within 40 pixels of the text's centre.

One edge case: if nothing lies within that distance, indexOfFirst returns -1 and the indexed lookup fails. That is an acceptable failure for a test. The scroll is wrapped in runCatching, because a label outside a scroll container throws on performScrollTo. After this, CommandsTest calls the helper and can drop the isToggleable, hasAnySibling and hasText imports. I am also adding sh, which runs bash -c and returns the command's merged stdout and stderr, for tests that check state on the host.